VedioReplyEvent types are bare integers (1, 2, 3) at every post site and every handler. Nothing ties a number to its meaning: reply box, comment list, or page-change read. Readers have to rely on scattered comments, and a mismatched number quietly does the wrong thing. Posters and subscribers should refer to the event types by name so their meaning is clear.

Right now VedioFragment's onEventMainThread branches on event.getType() being 2, 1 or 3. Type 2 checks login and opens inputTextMsgDialog. Type 1 builds or reuses replyListDialog, keyed by contentid. Type 3 calls mPresenter.vedioRead with the duration. CircleVedioFragment uses the same three numbers, and its type-3 branch is empty. The senders are NewVedioItemProvider (2 and 1), NewCircleVedioItemProvider (1) and NewMainAdapter (3). The only thing keeping senders and handlers in agreement is comments, and those are up to date for now. I'll add named int constants REPLY, COMMENT and READ to VedioReplyEvent.

I'm keeping the values as ints rather than switching to an enum. That way the constructors and getType stay the same, and the change touches fewer places. Each constant has to keep its current number so behaviour does not change. Every poster and subscriber gets updated together, and I should search the project for other numeric uses. A test should check that each constant routes to the same branch as its old number.